The helper that activities and fragments use to color the status bar carries a numeric suffix, "2", that says nothing about what it does. It looks like a leftover second variant. Readers of BatteryActivity and many other screens have to guess whether some other, preferred version exists. I want the helper to have a plain, descriptive name everywhere it is called. Every screen should keep exactly the status bar colors it has today.

Right now BatteryActivity calls setStatusBarColor2 in three places. When the scan finishes with items to show, it uses common_safe_linear_end_color. When the list is empty, it uses common_scan_show_list_status_bar_color and posts mOptimalRunnable. In onHibernating it uses common_clean_status_bar_color. The method itself is fine; only the name is unclear. I'm renaming it to setStatusBarColor rather than adding an alias, because an alias would keep both names alive and leave the same question open. Before I do, I still need to check whether the base activity, probably BaseActivity, already declares a setStatusBarColor. If one exists, the rename would clash with it or silently overload it.

This is a rename across the project, not a change local to one file. The declaration in the base class has to change, along with every caller. That includes CleanUpActivity, the applock and safe-message password screens, and fragments that cast getActivity() to BaseActivity, WifiSafeActivity, WifiBoostActivity or DeepScanResultActivity. In CleanUpActivity I'll also rename the equally vague presenter2 to cleanPresenter, and update the comment that mentions it. Nothing should change at runtime. The check is that the project compiles and each screen still shows the same color resource in each state.